The paired-device list crashes or shows a status on the wrong row when it binds rows out of order, as it does when it is restored already scrolled down, or when a row is recycled for another position. Each device's status change (connecting and the like) should show only on the row bound to that device right now.

Today onBindViewHolder calls mItemViewList.add(position, itemView), an insert. If position is beyond the list's current size, for example when a restored list binds position 2 first, add throws. If position is inside the list, it shifts later entries right, so their indices stop matching device positions. A recycled view also stays in its old slot. updateDeviceStatus looks up mItemViewList.get(indexOf(device)), so a status for one device can land on a view that now shows another. The list should instead work as a slot table, one entry per position. On each bind I find the view's old slot with indexOf and set it to null. Then I pad the list with nulls up to position and set the slot. In updateDeviceStatus I also treat a null slot as "not ready", next to the size check. I am not switching to notifyItemChanged, because the existing lookup already expects this list.

AvailableAdapter has the same insert and gets the same fix. A test binds one holder at 2 and then at 1. A status update for device 2 must then leave its text empty, and an update for device 1 must show "connecting".